The state machines in the presentation layer, such as the category content one on the home screen, still import from the jalvavo2 package and extend the JalvaVo-named factory. The state machine library is now used under its flowredux2 package with FlowRedux names. This code has to build against that library, and its behaviour must not change.

Right now CategoryContentStateMachine imports ChangeableState, ChangedState, ExecutionPolicy, JalvaVoStateMachineFactory and initializeWith from com.freeletics.jalvavo2, and it extends JalvaVoStateMachineFactory<CategoryContentState, CategoryContentAction>. Everything this file uses has a counterpart in com.freeletics.flowredux2: the three state and policy types and initializeWith keep their names, and the factory becomes FlowReduxStateMachineFactory. The init block that calls initializeWith and the rest of the spec should then work with the swapped imports and supertype and no other edits. I'm keeping this a straight rename rather than adding aliases or a wrapper, because the API looks identical and only the package and prefix differ.

This rename has to happen across the codebase at once. DanmakuStateMachine, the cast spec, AllFilmViewModel, SubscriptionViewModel and CalendarViewModel need the same swap, and where JalvaVoBuilder appears it becomes FlowReduxBuilder. StateMachineMviViewModel's abstract initialize and spec types probably need the same change, and the build dependency needs a look too. A grep for "jalvavo" should come back empty. Existing state machine tests should pass unchanged, which shows the behaviour is the same.